The top-comments sync still writes through the old storage helpers: it collects parsed rows in the old batch type, applies them to the old database singleton, and removes a thread through the old local-content helper. The other syncs are moving to the shared application database and its change-applying path. This sync should persist comments and drop vanished threads the same way, so all syncs write through one store.

Today TopCommentsSync.sync builds a BatchOperations and hands it to the TopCommentsParser builder. It returns 2 when parser.itemCount is 0, and otherwise applies the batch with ContentBatch.apply against AppDatabase.instance and returns 1. In handleHttpStatusError, a 400 carrying ERROR_CODE_20013 calls LocalContent.removeThread(threadId) and returns 61510. Everything else falls through to super. Parallel syncs such as ThreadVoteSync, EventSync, UserUpdateSync and FeedSync are moving to Bundle2, ChangeApplier.applyInTransaction on PepperApplication2.sharedDatabase, and CoroutineUtilsKt.clearThread/clearEvent. Leaving this class on the old path would keep it writing outside the shared database.

I'll make the same three substitutions and nothing more. The bundle type, the apply call and the thread removal change. The early return 2 on an empty result stays, so nothing is applied in that case, and the return codes and the 400/20013 condition stay as they are. I'll also swap the imports.

The parser builder's operations-style field probably needs to accept Bundle2 now. I still need to check that, and whether applyInTransaction commits atomically as the name suggests. A test should show three things: a non-empty response is written to sharedDatabase and returns 1; an empty one writes nothing and returns 2; and a 400 with 20013 clears the thread locally and returns 61510.